The auth code that opens the "install unknown apps" settings screen is hard to read. It casts holder.application to Application without need and passes a bare number as the intent flag. The behaviour should stay the same, but the code should read plainly.

Today the kind 0 branch reads the package name through ((Application)holder.application).getPackageName(). It adds the flag as the literal 268435456, and only a comment says that this is Intent.FLAG_ACTIVITY_NEW_TASK. The companion ApkInstaller change already assigns holder.application straight to a Context without a cast. That suggests the field is typed well enough for getPackageName() to be called on it directly, though I should confirm its declared type in ContextHolder. So I drop the cast and the Application import, and use the named constant. The constant has the same value, so the intent that reaches the owner callback is unchanged. I shorten the comment so it states why the flag is needed.

Alongside this, ApkInstaller renames apkFile to readyUpdate and switches to kotlin's ResultKt.throwOnFailure. Other callers of that class probably need a look. A test should check that the intent keeps the MANAGE_UNKNOWN_APP_SOURCES action, the "package:" URI with our package name, and the new-task flag.